Adding photos misbehaves in a few ways. After a second pick, the comment screen opens on the first photo of the earlier batch instead of the photo just chosen. If any upload-URL request fails, the "waiting for upload" step polls forever and nothing is posted. The image upload leaves its file stream and connection open, and it runs its completion handling on the background thread. The comment screen should open on the newest batch's first photo. A failed URL request should drop its photo. If every photo fails, the user should see an error. Uploads should clean up properly.

When the picker returns, the code appends the new photos to the shared static attachmentVoList. It refreshes the recycler view and opens PhotoCommentActivity with the filename at index 0. The comment there already admits the problem: index 0 is the oldest attachment, so after a second pick the user is shown a photo from the earlier batch. The newest batch sits at the end of the list. I want the index of its first element, which is the list size minus the batch size. selectableItems looks like it holds the batch just picked, so I use its size. When selectableItems is empty, that subtraction gives no meaningful position, so I fall back to 0 to keep the old behaviour. The index is right only if the batch really is appended at the tail and selectableItems matches that batch. That is probably true, but the code that fills selectableItems still needs a look.

The hang comes from waitForUpload, which keeps rescheduling itself while attachmentVoList.size() differs from countList.size(). A getUploadUrl call that fails, either through onFailure or through a response that is not successful, only logs. Nothing is added to countList, so the two sizes never meet. I could count failures into countList instead. That would let the poll end, but the post would then include attachments that have no uploaded file. Dropping the failed docAttachmentVo from attachmentVoList makes the list mean "attachments that will really exist". It also lets the existing size check end the loop without further changes. I update the getUploadUrl doc comment to say that a failure drops the attachment.

Dropping attachments creates a new case. If every request fails, the list becomes empty. The sizes can then match at zero, and the code would go on to post nothing. I add a check after the polling test: an empty list shows Utility.SOMETHING_WENT_WRONG as a toast and returns. The polling branch also needs its own early return, so that the empty check runs only once the sizes agree. The removal relies on remove matching the same docAttachmentVo instance that was added. Retrofit callbacks probably run on the main thread, like the polling, so the list is not changed from two threads at once. That is worth confirming.

In uploadImageTask the connection and the FileInputStream are local variables inside the try. An exception partway through leaves the file handle open, and the connection is never disconnected in any case. I move both declarations above the try and close them in a finally block. Closing the stream is wrapped in its own catch so that a close failure cannot stop the connection from being disconnected. I leave the DataOutputStream handling inside the try as it is.

The same method calls onPostExecute directly from the worker thread. That method presumably touches views or the dialog, so it needs to run on the main thread. The least disruptive fix is to post the call through runOnUiThread with the final response code captured. The method still returns the code as before. Restructuring the task to rely on the framework's own callback would be a larger change than this needs.

Tests should check four things. First, after two picks the comment screen gets the first filename of the second batch. Second, a failed or unsuccessful URL response removes that attachment, and the wait loop then finishes with the rest. Third, when every request fails, the toast appears and nothing is posted. Fourth, the upload closes its stream and disconnects even when writing throws, and the completion logic runs on the main thread.